The auth back handler gets the class handles for SignUpRoute and SignInRoute from an unclear helper, `d8.t_2.a`. Other screens and view-model lookups use the same helper. The goal is for these call sites to use the standard Kotlin reflection entry point, so the route checks are easy to read and consistent across the codebase.

Right now the back handler checks whether the new destination matches SignUpRoute or SignInRoute by passing `d8.t_2.a(SignUpRoute.class)` and `d8.t_2.a(SignInRoute.class)` to `q9.g_2.D`. When either matches, it clears `savedEmail` and `savedPassword` and rebuilds the UI state. The name `d8.t_2.a` says nothing about what it does. Going by how it is used, it probably turns a Java class into a Kotlin class handle, the same job `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. I will use that call directly and leave the condition and the clearing logic as they are.

The same replacement is needed in the settings top-bar check, the route factory, the view-model lookups, and the `toRoute` calls. Related helpers such as `d8.j_2.a` map to `Intrinsics.areEqual`, and that still needs a look elsewhere. One risk is that `q9.g_2.D` might depend on identity from the old helper's result, so I should check what it compares. A test should confirm that navigating to SignIn or SignUp still clears the saved credentials, and that navigating to any other route leaves them in place.